The lookup routine that resolves string values by index, which the lottery animation observer uses for its tracking event names, now lives in a different place. Every caller, including this observer, must use that location so the same event names keep being tracked.

On start, LotteryResultObserver tracks an event whose name comes from ooOooo0o.oOOo000.oo00OooO.oo00OooO(byteArrayOf(), 132), then increments clickCount. On end, it tracks the value from index 136 before checking whether clickCount equals 5. The same oo00OooO lookup is called from many other classes, such as prefs names, toasts, intents and logger tags, so it has to move everywhere in one step. The new home is oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO.oo00OooO. Why the naming is this deep is unclear, but it is what callers must use.

I keep each call's empty byte array and its index exactly as they are. I move only the oo00OooO function. The oo0000O0 calls, for example at indexes 139, 116, 171 and 47, stay on the old class for now. A test should confirm that the start and end events still get the same names as before, and that the ad still shows after the fifth completed animation.